The view-kick loop in RecoilClientState stores each spring's step result in a local named `leg`. That name is misleading here, because the value is the view spring's new position and velocity. It should read clearly for whoever maintains the recoil code next. Behaviour must not change.

In the tick loop over `viewKicks`, each `ViewSpring` is advanced by calling `step` with its position, its velocity, a target of 0, `VIEW_OMEGA` and the elapsed seconds. The returned pair goes into a local called `leg`. Index 0 is written back as the position and index 1 as the velocity. A spring whose position and velocity are both within `MIN_ACTIVE` in magnitude is removed. Nothing in this loop concerns a leg, so the name is probably left over from a similar spring loop elsewhere, and it makes the code harder to read. I'll rename the local to `view`, which matches the collection and the omega constant.

This is purely a rename. The `step` arguments, the index order, the settle threshold and the removal through the iterator all stay the same. The local is only used in the next two lines, so nothing else in the file needs to change. There is no new behaviour to test. The existing recoil behaviour, where springs decay toward zero and are dropped once settled, should still pass unchanged.